The monthly-record query helpers in DataDB carry dead code and misleading comments. getAllDateMonthTimeTwo, getAllDateMonthTimeThree and getAllDateMonthTimeFour each build a formatted current-month string that nothing reads. The doc comments talk about that unused string, or compare builder calls, when they should say which records come back. Clean this up so the helpers read clearly, without changing their results.

Each of the three helpers starts by formatting new Date() with SimpleDateFormat("yyyy-MM") into a local called time, and then never uses it. The queries filter on type 2. Three adds todayMonth equal to the empty string and Four adds notEqualTo on todayMonth with the empty string. Two does not filter todayMonth at all and sorts by timeMore, descending. The unused local costs a formatter allocation on every call. It also makes a reader think the current month matters, and the comment on Two even has to explain that it does not. The comment on Four only says its builder call differs from Three's, which tells a caller nothing.

I am deleting the unused local in all three methods and rewriting the comments on Two and Four to state the result: every monthly record, and monthly records whose todayMonth is not empty. Three's comment is already accurate. I am leaving the query logic alone on purpose. Filtering by the current month would change behaviour that callers probably rely on. After the edit, the SimpleDateFormat and Date imports may still be needed elsewhere in the class, so I need to check before touching them. A test should confirm that each helper still returns the same set and order on a small fixture that mixes empty and non-empty todayMonth values.